The payment sign request builder currently has to be referenced as `NSignReqBean$Builder`. That is an unclear, dollar-named type, and callers and tests must import it on its own. It should be usable as `NSignReqBean.Builder`, so the signing API reads naturally from the bean it builds.

Right now the `NSignReqBean` constructor takes an `NSignReqBean$Builder`, which is a separate type with a dollar in its name. The test imports that type directly and creates it with `new NSignReqBean$Builder()`. I want the builder to be a public static nested class inside `NSignReqBean`. It will keep the same public fields (`userId`, `roleId`, `serverId`, `money` and the rest). Its `build()` will create the bean through the package-private constructor and then set `sign` from the bean's copied fields, so the signed values match what `toJson` sends. Nesting it lets the constructor take plain `Builder`, and it keeps construction and signing together in one place. The other option would be to keep a second top-level type and only rename it, which leaves the builder split off from the bean it builds.

The bean needs a `DigestUtil` import for the signing step. In the test, the import becomes `NSignReqBean` and the builder type becomes `NSignReqBean.Builder`. Any other code that still refers to the dollar-named type still needs a look, and the old type probably has to go.

The test should check that a builder filled in with user, role and server 3 still produces the expected signed bean. It should also confirm that the constructor copies the builder's values once, so that changing the builder later does not alter an already built bean.